In the settings add method, the count of existing rows with the same setting name is held in a variable called `taxCount`. That name suggests tax data, which misleads anyone reading the code. The variable should be renamed so it says what it counts, with no change in behaviour.

Right now `add` in SettingsCRUD counts the rows in the settings table whose setting name equals `_settingName`. It stores that count in `taxCount`. It inserts a new row only when the count is zero, so a second call with the same name leaves the existing status alone. Nothing here involves tax, so the name is probably left over from copying similar code. It sends a reader toward the wrong table. I'll rename it to `settingsCount` and use the new name in the condition as well. The query, the comparison against 0 and the insert stay exactly as they are.

I'm leaving the string-concatenated query unchanged, since rewriting it would go beyond a rename. The same kind of cleanup is being done in other classes, such as `x` in SalesCRUD, `USERTYPE_NORMAL_` in UserCRUD, and `permutation` in PrinterCRUD. A regression test should confirm two things: the first `add` for a name inserts one row, and a repeated `add` neither adds a second row nor changes the stored status.